Editing a study in HARD or SOFT mode writes the new values into the DICOM files with dcmodify. A value with non-ASCII characters, such as a patient comment "Grüße", is written as raw UTF-8 bytes, so a file that has no character set declared, or one that declares Latin-1, later reads back as garbled text. Edits with accented or other non-ASCII characters should read back correctly whatever character set each file had before.

Right now EditStudy builds one dcmodify command over all of the study's files and runs it once. dcmodify puts each value's UTF-8 bytes into the dataset as they are. It does not touch Specific Character Set (0008,0005). A file with no declared set, which defaults to ASCII, or one marked ISO_IR 100, therefore ends up with UTF-8 bytes that readers decode with the wrong charset. My plan is to convert each file to UTF-8 first with DCMTK's dcmconv +U8, overwriting in place, and then run dcmodify as before. dcmconv re-encodes any existing text and sets the character set to ISO_IR 192. Building a charset-specific encoding for every file myself would mean reading each file's declared set and handling multi-valued or unsupported sets. That duplicates what dcmconv already does.

Converting costs one extra process per file, so I only do it when some new value contains a character of 128 or above. I track this with a flag over m_newValues. Pure ASCII edits keep the single dcmodify call. The conversions and the dcmodify call go into one sequence of runs with the same failure check. The error message takes the tool's name from the executable path, so a failing dcmconv is reported as such. The test should cover two files: one with no character set and one declaring ISO_IR 100. After a HARD edit that writes "Grüße" into PCMT, both must parse back to exactly "Grüße" in (0010,4000).